Track's serializer talks to the format's composite encoder and decoder directly. The other model serializers are moving to a shared wrapping layer, so Track should do the same. That way every structure it reads or writes goes through one consistent path.

Today Track's deserialize and serialize use whatever beginStructure returns, with no wrapping, and then make element calls on it. Serialize also calls output.y(descriptor) to decide whether an id of 0 is written. Artist, ArtistAlbum, ArtistSocial and ArtistScAccount are being switched to wrap the structure right after beginStructure, so Track would be the odd one out. If Track stays unwrapped, any behaviour the wrapper adds would never reach Track's reads and writes. I keep everything after that line as it is and only wrap the structure where it is opened. That is less invasive than editing each element call.

The wrapper has to expose y, encodeLongElement and the decode loop methods Track already calls. It also has to pass endStructure through, and that still needs a look. Some classes, such as LinkStatus and CarScenario, use an encoder wrapper with an unclear name, B6.z_2, and I should check whether Track should match those instead. A test should round-trip a Track with id 0, which is left out and read back as 0, and one with a non-zero id, which is written.